The PayManager methods that the dialogs call carry names that do not match what they do. For example, sending an email verification code is called startAccountBind. This misleads anyone reading the dialogs. Callers should use names that describe each request, and behaviour should not change.

In EmailCheckDialog, the send-code click registers the send-email callback. It then switches on UserUtil.getSafeFlowInfo().getPurpose(). For purpose 2 it calls PayManager's startAccountBind with the tag "SendEmaillCheckDialog", and for purpose 4 with "UserRebindEmailByCode". Any other purpose starts no request. The call binds no account. It requests an email code, and BindingEmailDialog and CheckEmailDialog use the same method for the same job. I am renaming it to requestEmailCode and keeping its arguments and the tags exactly as they are, because handlers probably route results by those tags.

The other misnamed PayManager methods get renamed in the same pass, so the dialogs stay consistent. These include startNotice, startChangePwd, startRealName, queryRecords and submitFeedback. Every call site across the project needs updating, and the comment that names the method must follow. A test should confirm that purposes 2 and 4 still send the same email and tag, and that other purposes still send nothing.